Several service endpoints for courses, facilitator tasks, program post-forms and ministries come back as untyped data. Every caller then has to cast or re-parse the payload by hand, which is fragile and hides field mismatches until runtime. The ministry screens also cannot yet list a campus's ministries, list a ministry's applicants for chosen positions, filter ministries by campuses and groups, save requirement answers, ask to join a ministry in a role, or decline an invitation with a reason. Those endpoints should return their real response shapes, and the missing ministry calls should be available through the same API interface.

Today a good dozen suspend functions in ApiService declare Response<ApiResponse<Any>>. These include the course list and participant-style lookups, the facilitator task list, detail and transition calls, ticket content and its status filter, the ticket facilitator detail page, both ticket form-answer uploads, the create-or-get form-answers call, and the ministry files, master positions and request detail calls. Since Course is annotated with SerializedName, the converter is probably Gson, so an Any body arrives as a generic map. Any screen that reads it must cast field by field, and a renamed or retyped field fails late and quietly.

The fix is to give each of these a concrete response class under app.response: CourseListResponse, CourseFacilitatorTasksResponse, CourseFacilitatorDetailResponse, CourseFacilitatorTransitionResponse, CourseFacilitatorTasksDetailContentResponse, CourseFacilitatorTasksFilterResponse, CourseAssignmentResponse, ProgramPostFormDocumentResponse for both uploads, ProgramPostFormResponse, NewMinistryFilesResponse, MinistryMasterPositionListResponse and MinistryApplicantDetailResponse. I write them fully qualified instead of importing them. That keeps the import block untouched and avoids clashes with any similarly named types already imported. Whether each class already exists and matches the payload still needs a look. Any that are missing have to be written alongside. I am not adding a second set of typed endpoints next to the Any ones. Parallel methods for the same path would drift, and the repositories should move to the typed form in one step.

For the ministry features I add six calls at the end of the interface. First, a GET of ministry-campuses by campus_id typed as MinistryCampusListResponse. Second, a GET of ministry-applicants by ministry_id and position_ids. Third, a GET of ministries-by-filter by campus_ids and group_ids typed as MinistryListResponse. Then three form-encoded POSTs: requirements as JSON text, a join request with ministry_member_id and role_id, and an invite rejection with request_id, user_inbox_id and reason. The applicants call and the three POSTs stay on Any for now. I do not have a settled response shape for the applicant list, and callers of the mutations probably only check success.

On edge cases: every new parameter is nullable. Retrofit drops a null query parameter from the URL and, as far as I know, skips a null form field, so the server sees the field as absent rather than empty. Callers have to respect that. The list-valued parameters are plain strings joined by commas, so the caller owns the joining. An empty selection should probably send null, not an empty string, and that is worth checking against the server. Requirements are sent as serialized JSON text, so the caller must encode them before the call.

Other code moves with this. Every caller that cast the old map results must now read typed fields instead. The course repository's calls run through a runSuspendingApi alias on CoroutineRunner that behaves like runSuspending. Course gains the registration flags: open, extended and late registration, a deadline, and child, couple, pair, group and team selection. The Parcel constructor and writeToParcel have to stay in the same order. LoadNamedPageTask accepts a null page name and searches for an empty string. All callers of the retyped endpoints need a compile pass and a look.

Tests should run the retyped endpoints against a mock server with sample JSON and assert that the typed fields deserialize. They should check that the new GETs put the expected query names in the URL and leave out nulls. They should check that the POSTs send form-encoded bodies with the right field names. A Course parcel round-trip with every new flag set would catch any ordering slip.